The real-name verification activity for the no-phone flow is full of redundant noise. Every view lookup in initView casts the result of findViewById to EditText or Button, and the JSON assembly wraps each new JSONObject in extra parentheses. Lint and the IDE flag these as redundant casts and needless parentheses, which buries real warnings. The code should be cleaned up to match the other SDK classes being tidied the same way, with no change in behaviour: the same fields get the same views, listeners stay attached, and the request payload keeps the same keys and contents.

In initView, RealCommWithoutPhoneActivity assigns EDusername, EDpeople, LIusername, LIpeople, OkBtn and CancleBtn from findViewById using ids that ResUtil.getId resolves, and each call carries an explicit (EditText) or (Button) cast. Since findViewById is generic on recent API levels, the return type is inferred from the assignment target, so the casts add nothing. The project probably already compiles against such an SDK, because the same cleanup is going into RealCommActivity, CommTeenagerConfirmDialog and QdPlatInfo. If the compile SDK were older, dropping the casts would break the build, so that setting is worth a quick check. In the payload method, calls such as jb.put("qdpackageInfo", (new JSONObject(packageMap))) have parentheses that do nothing.

I am only removing the casts and the extra parentheses. I am not touching the ResUtil.getId lookups, the ids, the focus listeners that copy sample values to the clipboard, or the JSONException handling. One subtle point: an explicit cast fails at the assignment if a layout id points to the wrong widget type. With inference the cast still happens, inserted by the compiler at the same assignment, so a mismatched layout fails much as before. The field declarations still need a look to confirm they are typed EditText and Button. If any were declared as View, inference would give View, and calls made later through the field could stop compiling.

No new logic needs testing. The build compiling is the main check. A quick manual run of the no-phone verification screen, confirming both fields, both buttons and the sample-copy focus behaviour, plus checking that the JSON still holds qdpackageInfo, qdCommonSdkInfo, qdDeviceInfo and userInfo, is enough.